In MainActivityTest, the end of the clipboard test uses a local ClipData variable that is read only once, which means an extra android.content.ClipData import is needed. Tidy this so the final clipboard check reads like the earlier assertions in the same test and the import goes away.

In the clipboard test, after the bridge call to sendToNative with a nativeCopy command and empty data returns "{}", the test stores clipboard.getPrimaryClip() in a local ClipData named clip. It then asserts that the first item's text is "def". The variable is used only once, and the only reason ClipData is imported is to declare it. The loop earlier in the test already inlines the same chain, clipboard.getPrimaryClip().getItemAt(0).getText().toString(), so the ending is written in a different style for no reason.

I'll inline the call into the assertEquals and drop the ClipData import. Nothing else in the file depends on that import, so nothing else needs to change. The behaviour stays the same: the test still checks that a nativeCopy with empty data leaves "def" as the primary clip's first item, presumably the value from the earlier copy. The "{}" return check stays as it is.